PublicChainTransaction marks its fields with a JsonKey annotation imported from b4, an unclear package. The JSON keys such as "amount_string" and "txhash_public" only map onto the camelCase fields if the project's Gson parsing honours that annotation. The class should use Gson's standard field-naming annotation so these responses deserialize reliably, consistent with the other entity classes.

Today every field of PublicChainTransaction carries @JsonKey from b4, with the wire key as its value. Several keys differ from their Java names: amount_string maps to amountString, browser_dtc to browserDtc, and txhash_public to txhashPublic. If that annotation is not the one Gson reads, those fields probably come back null after parsing. The fields whose keys match their names, like amount, fee, status and symbol, would still fill by default. This entity sits beside UeSwapBean, PurchaseHistoryBean and the barter beans, which I am moving from b4.c_2 to Gson's SerializedName. So the clear fix is to import com.google.gson.annotations.SerializedName and keep each key string exactly as it is. WithDrawTransactionHistory is the exception: it goes to fastjson's JSONField, so I follow whichever parser each class goes through and do not force one choice on all of them.

The key values must stay byte-for-byte the same, and the getters and setters stay as they are. I still need to check that no other code refers to b4.JsonKey before that import goes away. A test should deserialize a sample JSON with Gson and assert that the snake_case keys fill the camelCase fields, especially amountString, browserDtc, browserPublic, executeTime, targetAddress, targetNetwork, txhashDtc and txhashPublic.